When the sleep timer is counting down and I open the timer screen again from the drawer, the new screen should show and control that same countdown. Switching it off there should really cancel the timer, so the music keeps playing once the original time has passed. Today reopening the screen does not reliably take over the running countdown, so a timer I believe I cancelled can still stop playback.

The current test only covers one screen: it starts a one-minute custom countdown, turns the switch off on that same CountDownTimerActivity and checks the label reads 00:00. It never reopens the screen and never plays music, so it cannot catch a countdown that outlives the screen that started it. The countdown is probably tied to the activity instance. A second instance then starts with no knowledge of the running timer, while the first keeps ticking and can still stop playback when it ends. I don't want to cancel the timer when its screen is destroyed, because a sleep timer has to keep running after the user leaves the page. So the running countdown should live outside any one screen. The newest screen attaches to it, and the screen it replaces stops getting ticks.

The test should start playback first by tapping the first song in songs_list. Then it opens the timer, lets it reach 00:58, and opens the screen again. The switch on the second screen must set its label to 00:00 and keep it there after a full minute. The first screen's label should stay frozen at 00:58, which shows it was detached rather than left running. PlayController should still report playing, which proves the countdown never fired. Since a song now plays in this test, I also need to check that other tests that fake a fresh process clear the playing flag on the controller. Otherwise it probably leaks into how the app starts.